The list-building loops in the history screens, such as EmpiresShowActivity and its siblings, give each model a throwaway local variable before adding it to the list. The naming is inconsistent and adds noise. Each loop should add the new model straight to the list, with behavior unchanged.

In EmpiresShowActivity the loop walks topicNameArrayList by index. It builds a HistoryShowModel from i, the topic name, the image URL and the text at that index, and stores it in a local called item before adding it to arrayList. That local is used only once. The same pattern recurs across the sibling activities under different names: historyShowModel, model, historyMainItem, item. PhilosophyActivity even pulls the name and URL into cityName and cityImageUrl, which is misleading for philosophy topics. I plan to construct each model inline inside add and leave the constructor arguments and loop bounds exactly as they are.

Because the order of the get calls and the loop condition stay the same, the edge cases do not change. A shorter imagesUrls or textArrayList still throws IndexOutOfBoundsException. The index i still reaches the model, so row i still maps to asset file 501 + i. I apply the same cleanup to the other activities so they read alike. There is nothing new to test. Existing checks that each screen's list has the expected count and order are enough.